After I visit the PDF dashboard, the MCQ bookmarks or the progress chart and come back using the Home item in the toolbar, Back no longer behaves cleanly. Those screens seem to leave their Back handling active after they are gone. Even after I answer Yes to the exit question on Home, a stale handler from a screen I already left can still react to a later Back. Leaving a screen through the Home item should leave no Back handling from it behind, so that Yes on exit really ends Back handling.

Home's exit question already works on its own. Back shows the dialog, Yes closes it, finishes the activity and stops Home's own handler. The trouble is the other screens. The PDF dashboard, the MCQ bookmark list and the progress screen reached through show_chart probably each add a callback to the activity's OnBackPressedDispatcher. When the user leaves them through the go_to_home toolbar action rather than through Back, nothing probably removes or disables those callbacks. They outlive their fragments, stay enabled, and answer Back presses meant for Home or for nobody. I still need to check how each of those fragments registers its callback and what the go_to_home handler does to the back stack.

The cleanest fix is probably to tie each callback to the fragment's view lifecycle owner. The dispatcher then drops it when the fragment's view is destroyed, whichever way the user leaves. A go_to_home branch that hunts down and disables each screen's callback would also work, but it has to know about every fragment and breaks as soon as a new one is added. Any fragment that holds a callback in a field and adds it to the activity directly is the first place to look. The progress screen only appears after a category is chosen in cateSpinner and start is pressed, so that path must be covered too.

The test should visit each of these screens in turn and return through the Home item each time, checking that ProgressFragment is really showing before leaving it. It then presses Back on Home and taps Yes on the exit dialog, expecting the activity to finish. A further Back press should then leave the dispatcher with no enabled callbacks at all. That proves none of the visited screens left one behind.